On the best-seller ranking list, if a load-more request fails, the next scroll-to-load skips a page of results. A failed load should leave the paging position unchanged so that retrying fetches the same page and no items are silently lost.

Right now the load-more listener on laySmartRefresh runs offset += pageSize before it calls requestRankingDetail. The offset advances whether or not the request succeeds. After a failed request, the next load-more asks for the page after the one that never arrived, so that page is skipped. I want the offset to advance only after a page has actually come back. So I track nextOffset, starting at pageSize. The listener copies nextOffset into offset, and the result callback, which is probably only reached on success, sets nextOffset to offset + pageSize once the data is handled. If a request fails, nextOffset stays the same and a retry asks for the same page again.

The nextOffset initialiser works because pageSize is declared above it. The pull-to-refresh path probably resets offset to 0. After a successful refresh, the callback sets nextOffset from that reset offset, so the two stay consistent. If a refresh fails, though, nextOffset keeps its old value, and I still need to check whether that case matters. The handling of empty pages, which turns off load-more, stays as it is. A test should make a load-more request fail and then check that the retry uses the same offset. It should also check that successful loads step the offset by pageSize.